The cart badge count goes stale when the cart is reloaded during the settings flow. That path requests the cart but ignores the result, so the badge never updates. The badge should reflect the stored cart's item quantities after any cart reload, not only after the cart screen refreshes.

Today only CartViewModel's refresh callback updates the badge. When requestCart returns a non-null Cart and the activity is present, it sums item quantities into AppStateUtils.setCartCount and posts "BADGE_UPDATE" on RxBus. SettingsCallback also calls requestCart, but it passes a null callback, so nothing updates the count after that reload. I could copy the summing and posting into the Java callback. That would leave two copies of the rule to keep in sync.

Instead I'll move the logic into a companion-object function marked @JvmStatic, so Java can call it as CartViewModel.showCount. Both callers will use it. A null cart result should skip the update in both places, and an empty items list yields 0. A test should check that a reload through the settings path sets the count to the summed quantities and posts the badge event, and that a null result leaves the count alone. Other callers of requestCart that pass null probably need the same look.